The auto-update worker's tests only cover the case where the VPN is already connected, where a due run stops and restarts it. Nothing checks what happens when the VPN is off. In that case a due run should bring up a temporary VPN, refresh the subscription, and then shut the VPN down again. The user's "off" state must be restored, and the whole path needs a regression test.

The existing test drives `runDueUpdate` with the VPN connected. It checks that `lastSubscriptionUpdate` moves forward, that the next run is scheduled about 43,200,000 ms later, and that the started-service actions are STOP then START. The disconnected branch has no test. There the worker probably waits for the VPN to come up before it fetches, so a test has to play the part of the service. My plan is to set `VpnStateReader` to DISCONNECTED and call `ShadowVpnService.setPrepareResult(null)` so that permission preparation counts as already granted. A daemon thread then polls `peekNextStartedService` until an action ending in START shows up, and flips the state to CONNECTED. That unblocks the worker, which is simpler and more faithful than stubbing out the wait inside the worker.

The test should check three things: the activation's `lastSubscriptionUpdate` advances past the earlier value, the actions are exactly START followed by STOP, and the temporary VPN really gets torn down. The STOP may be issued asynchronously after the run returns, so I gather actions into a list inside `waitFor("the stop")` rather than asserting right away. Accumulating matters because `actions()` probably drains the started services, which means separate reads could each miss part of the sequence. The daemon thread keeps a stuck poll from hanging the JVM, and I need `kotlin.concurrent.thread` and the `ShadowVpnService` import.